When a user taps log out in Settings, the sign-out steps run again on every recomposition for as long as the logout flag stays set. Google sign-out, the view-model logout and the navigation to Splash should each happen once per logout, not repeatedly.

Right now `LogOut` calls `SocialNetwork.google(context, true)`, `model.LogOut()` and `model.setCurrentView(ScreensTitles.Splash.title)` straight from the composable body. `Settings` hosts it under `if (isLog.value)`, and nothing resets `isLog` in this code. So every recomposition of `Settings` while that flag is true re-runs the sign-out and the navigation request. The cause is side effects running during composition with no effect guard.

I'll wrap the three calls in `LaunchedEffect(Unit)`. It runs once when `LogOut` enters the composition and again only if it leaves and comes back. A `SideEffect` would still fire after every successful recomposition, and moving the work into the click handler is a bigger restructuring, so I'm not doing either. The effect now runs after composition, which moves the calls slightly later. I'll keep the `Activity` cast where it is and update the comment in `Settings`. A test should recompose `Settings` with `isLog` held true and check that `model.LogOut()` and `setCurrentView` each run exactly once.